Java callers of ReaderViewModel cannot reach its internal fields directly; they have to go through generated getters with mangled names. The public event methods also compile to JVM names that don't match what the Java side expects. Expose args, scope and _state as plain fields. Give the four obtain* handlers the JVM names handleEffect, onEvent, handleIntent and handleProxyEvent, which the Java code calls. Kotlin callers should see no change.

ReaderViewModel is a multi-constructor class. Its args, scope and _state hold different things depending on which constructor ran, and the handlers cast them as needed: obtainEvent casts args to the users output callback, obtainIntent casts _state to MutableValue<SearchState>, and obtainOutput casts navigation to SharedPreferencesSettings and _state to a MutableStateFlow. Because these are internal Kotlin properties, the JVM sees them as getters with module-mangled names, not as fields. Java code that wants field access by the plain names cannot get it. Putting @JvmField on args, scope and _state publishes them as real fields with those names. That works here because all three are vals without custom accessors. I leave navigation as it is because nothing asks for it. dependency is a plain val of type Lazy, not a delegated property, and nothing asks for it either, so I leave it alone too.

For the handlers, I could add Java-friendly wrapper methods, but @JvmName renames them at no cost and keeps Kotlin call sites untouched. Kotlin still calls obtainEvent, obtainEffect, obtainIntent and obtainOutput. The mapping is deliberately not one-to-one with the Kotlin names: obtainEvent becomes handleEffect and obtainEffect becomes onEvent. I need to get these right against the Java callers, which probably live in other files and need updating or checking. A test, or at least a Java call site, should compile against the new names and fields and dispatch one action of each kind.